In CMNativeInterface, the ViewGroup constructor parameter that holds the banner ad is named findViewById, which reads like the Android method and hides what it is for. Give it a name that says it is the container the banner is added to, with no change in behaviour.

CMNativeInterface takes an AgentWeb, a ViewGroup and an Activity. The ViewGroup is stored as a private val called findViewById, and it is used when the banner is shown: after the TPBanner listener is set, the code calls findViewById.addView(tpBanner) and then loads BANNER_ADUNITID. The name matches the Activity method of the same name. Anyone reading findViewById.addView would think a view lookup is going on, when it is really just the parent layout that holds the banner. I'll rename it to container, which says exactly what it does.

This is a rename only. The type, the order of the parameters and the addView call all stay as they are. Callers pass this argument by position, so they should not need to change. I still need to check for any caller that uses a named argument findViewById = ..., since that would break. No change in behaviour means no new test is needed. A build plus a quick check that the banner still shows in the same layout is enough.